In the AGJ beneficiary lists, after a filter change, search reset or list reload, scrolling to the bottom fails to load the next page, so beneficiaries past the first page (such as the eleventh row) never appear. Every fresh load should start paging from the first page again.

Both `getAgjBeneficiaries` in AgjIdentificationActivity and `getBeneficiaries` in AgjGeoTagBeneficiaryListActivity take a `loadType`. They never reset `pageCount` when a load other than "LOAD_MORE" replaces the list. Probably `pageCount` has already moved past 1 from earlier scrolling, so the next load-more asks for a page beyond page 2 and the eleventh row never arrives. The simplest fix is to set `pageCount` back to 1 at the top of each fetch whenever `loadType` is not "LOAD_MORE". Resetting it at each call site that triggers a fresh load would miss some of them. I still need to check where the load-more path increments `pageCount`, to be sure the request after a reset asks for page 2.

The tests already reach the point where the list shows 10 items again, after clearing the search and after the eligibility reload. At both points I'll scroll to the end and expect 11 rows. That pins down that a fresh load restarts paging, and it also puts "AGJ6013" in range before the camera click.